The view-binding classes, including the one for ResultsViewFragment, call view-lookup and click helpers from a package named `unnamed` instead of ButterKnife's own runtime. They should rely on the ButterKnife library directly, so the bindings build against the library the project already uses and behave like it.

Right now ResultsViewFragment_ViewBinding fills webViewResults through ViewFinder.findRequiredViewAsType. It passes the id webview_results, a description string, and WebView.class. The class comment says construction fails when the layout lacks that view. ViewFinder sits in a package whose name, `unnamed`, is unclear. It duplicates what ButterKnife's runtime helpers probably already do. The same pattern repeats in the other binding classes, which also use a ClickListener from that package.

Here I only swap the import and the call to Utils.findRequiredViewAsType, with the same arguments. The required-view contract and the failure on a missing id should hold. Keeping a local shim would be the alternative, but it only hides the library dependency. The sibling bindings move to Utils and DebouncingOnClickListener too. Once nothing references the `unnamed` helpers, they still need a look for removal. A test should bind against a layout containing webview_results and check that the field is set. It should also confirm that binding a layout without it throws.